Several local names in PlayerEx are misleading and slow down anyone reading or maintaining the player screen. The layout params for the top info bar are named as if they belonged to a "turn off" control. A horizontal LinearLayout holding the position texts is named like a params object. The "/" separator TextView is called "next". The video-scale buttons are spelled "Scape". GetAllParameters takes a parameter named savedInstanceState even though its comment should cover the launching Intent as well. These names should say what each thing is, and the player should behave exactly as it does now.

This is a readability pass over PlayerEx, and behaviour must not change. Each name I touch is a local variable or a method parameter, so renaming it cannot affect callers outside the method. I still want every new name to describe the object it holds.

In the info-bar setup, m_LayoutInfoBar is added to m_MainRelativeLayout with a LayoutParams of MATCH_PARENT width and a height of 80 times m_ZoomRatio, aligned to the parent top and centred horizontally. That params object is called TurnOffLayoutParams, which probably comes from copying another block. I'll rename it InfoBarLayoutParams so it matches the view it positions.

In the position-change view, PostChangeLinearParam is not a params object. It is a horizontal LinearLayout placed below ID_FASTORSLOW, and it holds m_TextViewChangeCurrent, a "/" TextView and m_TextViewChangeTotal. I'll call it posLinearLayout. The "/" TextView is named nextTv, which suggests navigation, so it becomes tvSplit. The existing RelativeLayout params (lineLayoutParams) and the reused LinearLayout params (subParam) keep their names, and their margins stay as they are.

GetAllParameters takes a parameter named savedInstanceState. It reads BUNDLE_KEY_CURRENT_POS as a string and parses it with a fallback of "0". It reads BUNDLE_KEY_PROGRAM_PART_INDEX as an int and BUNDLE_KEY_PROGRAM_NAME as a string. The comment says the values come from savedInstanceState. The routine works on any Bundle, so I'll rename the parameter to bundle and update the comment to say the arguments can come from savedInstanceState or the launching Intent. That matches the parameter name PlayerExIJK already uses for its equivalent routine. I'm editing that file in the same pass so the two players read alike; there its position string becomes strCurrentPos, the same name PlayerEx already uses. I'll still check where GetAllParameters is called in PlayerEx to confirm the comment is accurate. The null check on the bundle and the "0" fallback stay exactly as they are.

In the scale-settings loop, btnScape is a typo. It becomes btnScale, which matches the ID_BTN_SCALE constant already used for its left focus target. The rename has to reach every use in that loop body. That includes the focus IDs built from 2345 + i, the LinearLayout params of 200 by 60 times the zoom ratio, the add to m_SettingsContentList, and both the focus-change and click listeners. The anonymous listeners use their View argument rather than the loop variable, so nothing captured changes.

The only real risk is missing a reference, which the compiler would catch. Shadowing is the other thing to check: none of the new names (InfoBarLayoutParams, posLinearLayout, tvSplit, bundle, btnScale) should collide with an existing field or local in the same scope. I'll grep the class to confirm that. No unit test covers these names. A sensible check is to build the app and open the player. The info bar, the current/total position readout with its separator, and the scale menu's focus navigation and clicks should all look and act the same. Starting playback from an Intent should still restore the position, part index and program name.